When a new icon that has no images yet is stored as a development descriptor in a branch, reading it back from that branch does not work properly. The descriptor should come back with no sizes at all, not a phantom size or a failure. An icon often starts in a branch with metadata only and gets its images later, so this case has to work.

I see three problems in SQLIconStorage. First, getDevelopmentIconDescriptor prepares its statement from Queries.ResourceQuery.getDevelopmentResource, which is the resource query and not an icon query. The comment there says id, branch and base revision are bound in placeholder order, so I switch to Queries.IconQuery.getDevelopmentIconDescriptor. I still need to check that its placeholders keep that same order. Second, the code that reads dimensions does rs.getInt("width") for each row and adds a Dimension. For an icon with no image rows, the row probably comes from an outer join and width is SQL NULL, which getInt turns into 0. That gives a bogus 0x0 size. I check rs.wasNull() right after reading width and stop the loop there.

Third, the store path. When an icon gets its first row in a branch, the images visible there are carried over. Today they are passed to addDevelopmentIcon before pstmt.executeUpdate, so the icon row they belong to does not exist yet. I move iconDims and iconDatas to method scope and add the images after the update. In the update-in-place case the lists stay empty, so that loop does nothing. Carried-over images must still arrive in the branch, and I should check that. The test should create a branch, store a descriptor built with an empty Dimension array in it, read it back for that branch, and assert it has zero dimensions.